The test classes' Javadoc is full of job codes like J39, J40, J45, J18 and J46 that tag each test and class header. A reader of the test sources has no way to resolve them, so they are noise that can also go stale. The comments should simply describe the behaviour under test, with the codes gone and the wording otherwise kept.

Right now the header of LookupFieldsTest says it covers XLookupField (J39), XLookupField1 (J40) and XSearchPanel (J45). Each test method's Javadoc opens with the matching code, as in "J39: Enter hands the typed text…". The same habit runs through TreesTest, LookupJobsTest, XTextTest and ContainersTest, including one header that is nothing but "J06, J41, J42:" ahead of its description. The codes appear to have been bookkeeping from planning the tests. Nothing in the tests uses them, and to anyone reading they are just unexplained labels. Keeping them means keeping a second naming scheme in sync with the test names forever.

I'll strip the codes and leave the descriptions as they are. Where a comment began with "J43: the books…", the first word now needs a capital. In headers where a code sat in parentheses after a class name, I'll drop the parentheses and keep the list of controls. Rewording the comments or turning the codes into test names isn't worth it, because the method names already say what each test pins down. This is comment-only, so behaviour doesn't change and no new test is needed. After editing I'll grep the other test sources for remaining "J" plus digit tags, so that none are left half-converted.